The full-screen live screen's sound and play buttons cannot work. Its Java binding class reads the view model's playing and sound-on state as plain fields and marks that the user toggled sound, but the view model offers neither. The binding must compile and the buttons must behave.

Today `isPlayingLiveData` and `isSoundOnLiveData` in `FullScreenLiveViewModel` are ordinary Kotlin vals. Java sees them only through generated getters, not as fields. The view model also has no flag recording that the user pressed the sound button. The binding's sound-click handler, however, writes that flag directly and reads `isSoundOnLiveData.getValue()` as a field. I could rewrite the binding to call getters, but the neighbouring classes (`DeviceListViewModel`, `BasePlayEntity`) are moving to `@JvmField` for the same kind of access. So I keep field access and expose these members the same way. I'll add a mutable boolean that starts false and annotate the two LiveData vals.

`@JvmField` removes the Java getters, so any Java caller of `getIsSoundOnLiveData()` or `getIsPlayingLiveData()` would break, and I still need to check for those. The binding also calls `getRefreshEvent()` and `getCurrentPlayEntity()` on the view model, and I need to confirm those exist. A test should cover a sound click. It should check that the flag becomes true even when there is no play entity. It should also check that `isSoundOnLiveData` ends up equal to the entity's `soundFlag` after `toggleSound`.